On the matrix screen, a live score update refreshes the cell scores, but the displayed total price stays stale. A selected cell also carries over wrongly after switching pages or reloading the matrices. Both should reset or refresh so the screen shows current, consistent state.

When an update_score event arrives, the handler finds the grid for the current page and gives its MatrixAdapter the new scoreList. It then invalidates the views so every cell rebinds. The adapter's total_price is never touched on that path, so whatever the total price display reads from it stays at the value from the first load. The fix is to assign matrix.getTotalPrice() to the adapter alongside the scores, before the views are invalidated. That way the same rebind picks up both values.

The second problem is last_score_selected. It remembers a tapped cell index but is never cleared. After I scroll to another page, or after the matrices list reloads, a tap can be treated as relative to a cell from a different grid. The cleanest fix is to reset it to -1 in onPageChanged and right after matricesList is replaced. That avoids per-page bookkeeping.

Tests should check the total price text after an update (expect "B$ 990"). They should also tap a cell, change page, tap the first cell, and confirm its tag is 1, meaning a fresh selection.